The click listener that dispatches several UI actions uses local names that mislead. In the business-category inquiry, the part holding "Desc" is called a document title and the part holding "2" is called a description. Elsewhere, request bodies are numbered rather than named, a plain-text share intent is called `html`, and the picker view is called `handler`. Anyone reading or changing the request code can easily mix up the multipart arguments. Please give these values names that say what they hold, while keeping runtime behaviour exactly as it is: the same requests, the same argument order and the same share text.

This listener switches on its `action` field and runs one of several unrelated behaviours. One shares a referral code, one uploads a PDF attachment, one applies a chosen shape to a picker, and one posts a business-category inquiry. The constructor takes the action as a parameter called `actionType` and stores it into `action`. That is a small mismatch, but naming the parameter after the field makes the assignment read directly. The other names are the real problem.

The worst case is the inquiry branch. It builds four text/plain bodies, `body1`, `body2`, `documentTitleBody` and `descriptionBody`, and passes them in that order to `apiService.inquiryStore`, followed by `null`. `body1` is the user id and `body2` is the selected category. The one called `documentTitleBody` actually carries the literal "Desc", and `descriptionBody` carries "2". Those names look copied from the attachment upload and shifted by one slot. Anyone matching these arguments against the `inquiryStore` parameters would probably read them wrongly. I want the names to follow the values: a user id body, a title body for the category, a description body for "Desc", and a type body for "2". The "2" looks like a type code, but I should check that against the `inquiryStore` signature before I settle on that name.

The main edge case is the argument order. When I rename, I have to keep the sequence passed to `inquiryStore` as user id, category, "Desc", "2", null. If I only swapped the names in place, "Desc" would end up under a name that sits in a different call position, and I could reorder the call by mistake. So I will rewrite the call to list the new names in their value order, and then confirm that each slot still gets the same value it gets today. This is a rename only. The server request has to be byte-for-byte the same.

The attachment branch is similar but simpler. `body2` holds the user id, so it becomes a user id body. `documentTitleBody` holds `title`, so it becomes a title body. The call to `addDocument` keeps the API token, user id, title and `filePart` in the same order, and still enqueues `AttachmentUploadCallback`. In the share branch, the intent is a text/plain `ACTION_SEND`, so `html` is simply the wrong word, and I will call it a share intent. The subject, the extra text and the chooser title "Share" stay as they are. In the shape branch, `handler` is the `ShapePickerView` reached through the holder's `DialogClickListener`. Naming it for what it is makes the flag updates, the `path.reset()`, the listener call and the `invalidate()` easier to follow. The comments there already describe the order, and that order does not change.

I could also have cut the repeated casts of `target` down to one local per branch. That would be a larger structural change, though, and it would make the rename harder to check. For now I am sticking to the names. All of them are locals or a constructor parameter, and Java callers pass constructor arguments by position, so nothing outside this file should need to change.

A test should pin down the values and their order. For the inquiry action, it should capture the request bodies given to `inquiryStore` and assert user id, category, "Desc", "2", then null. For the upload action, it should capture user id, title and file part. For the share action, the chooser's inner intent should keep the same type, subject and text. For the shape action, the test should check that the shape is set, the listener is notified and the dialog is dismissed.